TextDialogLambda stores and takes its modifier as the type `h_2` from androidx.compose.ui. That name is unreadable and does not match the Compose `Modifier` that other widgets in the codebase are moving to. The class should use `Modifier` for the field and the constructor parameter, so callers and readers see the real type it expects.

TextDialogLambda captures textDialog's arguments and replays them when invoked. Its first captured value, the modifier, is typed as `h_2`, imported from androidx.compose.ui. The meaning of that name is unclear. Sibling lambdas, such as ScreenContentLambda, CategoryFeedLambda and the BlockList modal lambdas, are being switched to `androidx.compose.ui.Modifier` at the same time. So this class should follow them, or it stays the odd one out and may fail to accept the same values the other callers pass.

The fix is narrow. I change the import, the public `modifier` field and the first constructor parameter to `Modifier`. I leave the other fifteen parameters and their order untouched, because the comment warns that the eight Strings and three ints would silently misplace text or sizes if reordered. There is no reason to rename anything beyond the type. The constructor's call sites and the invoke body probably pass the modifier straight through to textDialog, but I still need to check that textDialog's own signature takes `Modifier`. A test should build the lambda with a `Modifier`, invoke it, and confirm textDialog receives that same modifier along with every argument in its original slot.